On the department info screen, tapping OK shows a "please set manager" or "please set parent department" toast when these are missing, but the department is still created anyway. The parent check also looks at displayed text rather than the chosen parent id. After a successful member removal, the removed contact may also not leave the list.

In onOptionsItemSelected, the manager and parent checks only show a toast, and createDepartment is called after the if/else chain in every case. The comment even says so. I want a failed check to stop, so createDepartment moves into a final else branch, and I update the comment to match. The parent check uses parentOrgView.getContent(), the text shown to the user, which could be non-empty without a parent having been picked. So I test parentId directly. createDepartment still does its own name and member checks, so those don't need to move here.

In the update request's onSuccess, pendingRemovedContact is cleared right after dismissDialog, before the later block that updates the adapter and calls notifyDataSetChanged. That block probably reads pendingRemovedContact to drop the removed member, so clearing it first likely means nothing gets removed. I'll clear it as the last step of onSuccess. The failure path still needs a look to see whether it should also reset it. Tests should check that OK with no manager or no parentId never calls createDepartment, and that a successful removal takes the contact out of the adapter and then leaves pendingRemovedContact null.